The bindItem method in OfferDetailsView is hard to read because its locals have meaningless names. The parameter is i, the image view is uRLImageView, the three text views are textView, textView2 and textView3, and the resource id is i2. Anyone changing how offer rewards are shown has to keep checking which TextView is the name, which is the count and which is the quantity label. I want the method to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same. This is part of the same readability cleanup going on across the other list fragments and dialogs.

At present, bindItem takes the row view, a position and an Object named i, which it casts to SpecialOffersEntity.OffersItemFullRewards. It looks up four views by id: reward_image, name, value and item_visual. It hides item_visual first. If the item is an OffersRewardItem, it loads the item's image, sets the name and the formatted itemCount, shows quantityVisual when it is non-null, and returns. Otherwise it picks a drawable id from the type string, which must not be null, and sets the value text. It then chooses a string resource for the name, or falls back to the raw type. The logic is fine. The trouble is that the names carry no meaning: i hides that the argument is the list item, textView2 versus textView3 tells you nothing, and i2 is an icon resource id that defaults to 0.

What I need is a pure rename. I'll call the parameter item, the image rewardImage, and the three text views nameText, valueText and visualText, following the ids they come from. The drawable id becomes iconResId. The position parameter already has a sensible name. The other files in this cleanup rename bindItem parameters to position, so this one matches. I'll keep the existing comments, since they still describe the behaviour accurately.

I considered going further. The code checks type twice, with parallel equals chains. It also formats the count with String.format("%1$s") where a plain conversion would do, and the early return inside the quantityVisual branch is redundant. Any of those could be tidied up. I'm deliberately leaving them alone, because a rename-only change is trivial to review: every line keeps its structure and only the identifiers differ. Merging the two type switches into one table, or reordering the checks, would change control flow. That makes review harder in a change whose point is readability. It can be a separate step if anyone wants it.

The edge cases are all about not disturbing what already happens. item_visual is still hidden before anything else, so recycled rows don't show a stale label. An unknown type still leaves the icon id at 0 and shows the raw type as the name. A null type would still throw on equals, and I'm not changing that here. The OffersRewardItem path still returns before the resource-type logic runs. I have to make sure every use of each old name is replaced, especially the late uses of textView and textView2 after the icon switch, so no old identifier survives and the build stays clean.

The same renaming applies in the other classes being cleaned up: GreatTempleDialog's price variables, NPCTutorialController's attack and details root views, the bindItem parameters in AbstractActOfRulingTabView and RelocationView, and TermsOfUseView's onViewReady parameter. None of those changes signatures in a way callers see, because Java parameter names don't affect overriding or call sites. No callers of bindItem need touching.

For tests, nothing should change, so a binding test would pin the existing behaviour. Binding an OffersRewardItem should show its name and count, and should show item_visual only when quantityVisual is set. A "stone" resource reward should get the stone drawable and the stone subtab label. An unrecognised type should get icon id 0 and its raw type as the name. Rebinding a row should hide a previously visible quantity label.